The older-screen tests never check what the back button does on the main and drawer screens. After cycling through tabs, or after opening continents and coming back, back should still bring up the leave dialog with its rate-us option, and tests should enforce that.

Right now the test for the main screen cycles through every tab, checks that each one becomes current, and then goes straight to settings. The drawer test opens continents, confirms ContinentActivity launched, and moves on to the privacy policy. Neither test presses back, so a change that swallowed back on the home tab, or lost the exit prompt after returning from continents, would go unnoticed. Probably the back handling now lives in an onBackPressedDispatcher callback, which makes this kind of regression easy to introduce.

I will drive back through main.onBackPressedDispatcher and drawer.onBackPressedDispatcher, the same path a real back press takes, rather than calling any handler directly. To recognise the leave dialog, I will add a small exitDialogShown helper. It looks at ShadowDialog.getLatestDialog() and checks that its R.id.rate_us view is shown, and it returns false if there is no dialog at all. Each assertion carries a message naming the case. The test should pin down that the prompt appears both on the home tab after a full tab cycle and on the drawer screen after continents.